In OrderTabFragment, the property that holds the OrderListQiShouFragment is named detailFragment, which suggests it holds a detail view. It actually holds the rider (qishou) order list. This makes the tab-switching logic harder to read and easy to misuse. Rename the property so its name matches the fragment type it holds, with no change to what the tab does at runtime.

Today OrderTabFragment keeps two child fragments: listFragment, an OrderListFragment used when isDispatcher is true, and detailFragment, which is typed as OrderListQiShouFragment and used otherwise. On each switch the code re-finds them by tag if they are null, hides both, then adds or shows the right one in fl_order_list_fragment_content. The name detailFragment does not match what the field holds. The doc comment below it also speaks of a "detail" tab. So anyone reading the switch logic would assume a detail screen rather than the rider's order list. I'm renaming the property to qiShouFragment so it lines up with the class name and with listFragment beside it.

I'm deliberately leaving the "order_tab_detail" tag string alone. Fragments restored from saved state are found by that tag, so changing it would orphan an existing fragment after process death, and the tab could add a second copy on top of it. The behaviour stays the same: same hide/show/add order, same tags, same container. The property is a public var, so other code may read detailFragment directly. Those call sites probably need renaming too, and I still need to search the project for them. A test, if one exists, should check that a non-dispatcher still gets an OrderListQiShouFragment under "order_tab_detail", and that recreation reuses it rather than adding a duplicate.